The session-expiry receiver, like several other classes across the app, passes raw magic numbers to Android APIs. It uses 0 as the shared-preferences mode and 268435456 as an intent flag, with comments needed to explain what they mean. Readers have to look these values up. These literals should be replaced by the framework's named constants throughout, with no change in behaviour, so the code reads clearly and is easier to maintain.

In SessionExpiredReceiver, the expiry path clears the "sesssionGroup" preference by calling getSharedPreferences with a bare 0. The relaunch path builds an Intent and adds the flag 268435456. A comment exists only to say that this number is FLAG_ACTIVITY_NEW_TASK, which a receiver's context needs to start an activity. Both literals are exactly the values of Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants leaves the compiled values identical. The preferences file, the stored empty string and the launch behaviour all stay as they are. I keep the comment but reword it to name the flag instead of the number, because the reason it is needed still matters.

The same cleanup applies elsewhere. The preference lookups in ResourceCache, GameResources and PreloadManager also use a bare 0, and the Toast in KMCZeGoAudioClient uses 0 for its duration, which becomes Toast.LENGTH_SHORT. Files that don't already import android.content.Context need that import added. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build passes. Existing tests of session expiry and preloading should pass unchanged.